Saving the PRPL properties leaves the output file open. Each call to storeProperties, and each update of the classpath properties resource, opens a FileOutputStream that is never closed. Descriptors leak, and data may not be flushed when another reader opens the file. Every save should release its file handle when it finishes, including when writing fails.

In PRPLProperties, storeProperties(File) creates a FileOutputStream inside a plain try block and hands it to prop.store. Nothing ever closes it. The method that writes back to the resource path (found through getResource and opened by its URL path) does the same. Both handles stay open until garbage collection. That leaks a descriptor on every save, and a test that counts open handles on the file would see it still held.

I'll turn each of these into try-with-resources that opens the stream, so it closes on both the normal path and the IOException path. In the resource-path method the comments string does not depend on the stream, so I move it above the try. The existing catch blocks stay. The same leak shows up in PropertiesUtils, StreamUtils and PRPLSecurity's keystore load and store, and they should get the same treatment. A test should store properties to a temp file and then assert that no descriptor on that file is still open.